The mode constants that callers put in the "flag" extra are named typeZero, typeOne, typeTwo and typeThree. Nobody can tell from the name which mode a screen is in, so reading MenuActivity, GalleryImgActivity, the editor or the tests means looking up what each number stands for. I want these modes to have descriptive names that match what they do: single photo, slideshow, video and template. Call sites, doc comments and tests should then read clearly. Behaviour must not change, and the intents must carry the same int values as today.

Today EffectRegistry exposes the modes as typeZero, typeOne, typeTwo and typeThree. Every caller passes one of them in the "flag" intent extra, and receivers compare against them. MenuActivity sends typeOne for the slideshow button and typeZero for the photo button. GalleryImgActivity uses typeOne in confirmSelection, which handles the 2–50 image slideshow check. It also uses typeThree on back from the folder grid to return RESULT_CANCELED, and typeZero/typeThree to hide the bottom panel. The editor and music picker use typeTwo for video work. The names carry no meaning, so the doc comments have to explain them in prose.

I'll rename them in place to singlePhotoMode, slideshowMode, videoMode and templateMode and keep their int values. That way any int already in flight, or compared by value, behaves the same. I could add new aliases and deprecate the old names, but with every reference inside the project a clean rename is simpler and leaves no two names for one mode. Every reference has to move together: activities, the GalleryImgActivity Javadoc and comments, and all the tests (PhotoRulesTest, PhotoJobsTest, VideoEditTest, MusicTest). Other files that read "flag", such as CreateVideoActivity, FilterActivity and AudioListActivity, probably still use the old names and need a look too.

In this test file the cover flow should launch CoverAddActivity with slideshowMode and assert that the CreateVideoActivity intent carries slideshowMode. The frame-selection test should launch the editor with singlePhotoMode, and the slideshowGallery helper should use slideshowMode. The existing assertions on forwarded flags already pin the behaviour down. If they pass unchanged apart from the names, the rename kept the values and routing intact.